The now-playing screen's quick controls have an overflow (popup) menu, but it offers no way to save the song that is playing into a new playlist. Today a listener who likes a track has to leave the player and find it in the library. The popup menu should offer "Add to a new playlist" as its first entry. Choosing it should ask for a playlist name, and confirming should create that playlist with the current song already in it. This should be covered by an automated test so the flow keeps working.

The quick controls fragment is the place a listener reaches for while a song plays, so its popup menu is where this belongs. The flow has three steps: open the menu from the popup_menu view, pick the first item, then fill in and confirm a name dialog. I want the dialog hosted by the quick controls fragment's child fragment manager under a fixed tag, "create_playlist", and not by the activity. That way it is tied to the controls that opened it, and a test can find it through the fragment in R.id.quick_controls_container. The dialog is a MaterialDialog with an input field, so the name comes from its input EditText and confirmation comes from the POSITIVE action. Whatever the dialog needs to create the playlist and add the song still needs a look in the other files.

For the test I play album 4 from position 2 with the existing playAlbum helper, then click the popup_menu view in the controls. Robolectric's ShadowPopupMenu gives me the latest menu. Clicking a real popup item is awkward, so I call the shadow's item-click listener directly on item 0. Before that I assert the item's title is "Add to a new playlist", so the ordering and the label are both pinned. The fragment transaction that shows the dialog is asynchronous, so idle() must run before I look the dialog up.

After entering "Night" and pressing the positive button, I check the repository rather than the UI. The first playlist from getPlaylists() should contain exactly one song, id 12, which is probably the track at that album position in the stub library. Taking get(0) assumes the new playlist is the only one, which should hold in a fresh test library. Comparing ids through RepositoryTest.ids also catches a duplicate add or the wrong song.